Reference tracking does not yet have a check that a report whose chart draws from a catalog query through a dataset gets recorded as referring to that query and the tables behind it. I want a test showing the chart's use of a query field is captured, and that the report appears as a user of both the query and the underlying table. Without this, dependency lookups for a query or table could quietly miss the reports that use them.

The test class already has a catalog() fixture, a universe with a "Sales" database, and an orders query. Existing tests exercise things like the RefResourceException path. What is missing is coverage for inserting a chart platform through insertIntoReport with a report set, so that the report ends up among the users of the query and, transitively, the table. I will build the smallest realistic graph: a JetUConnection under "Sales" holding an ORDERS JetUTable with an Amount JetUField, and orders gets a JetUFldQueryField named "Amount" pointing at that field.

On the report side I need a JetRptReportSet with instance name "sales", a JetRptDataSet bound to data source "Sales" and query "Orders" with the universe set, and a JetRptChartPlatform whose dataSet points at that dataset and which holds a JetRptDBField with column "Amount". That ties the chart to the query only through its dataset, which is the case I want to pin down. That needs imports for the four jet.report and jet.reportset types.

After CreateCatalog over "Sales" with the type codes 1, 7 and 11, I call insertIntoReport(chart, rs). The test checks that getReferredBy on the orders node returns exactly one entry, a RefReport named "sales.cls". It also checks that the table node has exactly one referrer, so the reference reaches the physical table and is not recorded twice.